The screens that open the comment screen and wait for its result each hard-code the request number 1000, both when starting it and when checking the result. Several of them also compare resultCode against a bare -1 rather than the named OK result. The comment request number should be defined once, by the comment screen, and shared by every caller, and result checks should read as OK. Then the comment-count update cannot quietly break when one copy of the number drifts from the others.

In this profile activity, onActivityResult matches results by bare numbers. The profile image uses 2, the cover image 1, a new status 3, and the comment return 1000. Each is accepted only when resultCode equals -1, which is the value of RESULT_OK. The comment launcher at the bottom starts CommentActivity with the literal 1000 and passes post_position in the bundle, so the result handler can update the comment count on that row. The same 1000 appears in Pro_Activity, FeedFragment, PageActivity and GroupActivity, both at launch and at the check. If anyone changes one of those copies, the result never matches and the count stops updating, with no error to point at it.

I'll have the request code come from CommentActivity.POSITION in every caller, since the comment screen is what the code means. A separate local constant in each activity would just spread the duplication around again. Whether POSITION is declared on CommentActivity and whether it still holds 1000 needs a look. It only has to be one fixed int that matches between launch and check. I'm also replacing -1 with RESULT_OK here and in PageActivity, because the inherited name is clearer and has the same value. Codes 1, 2 and 3 stay literal for now, and the mAdapter null guards and the header-at-0 handling stay as they are.

A test should open comments from a post row, return RESULT_OK with post_position and comment_cnt, and check that the row's count updates in each of the five callers. It should also check that a cancelled result leaves the row unchanged.